The say-hello list test still encodes an old quirk: a greeting added from the dialog sits in the list without an id, so the test deletes a different item and checks that the new one is still on the server. That is no longer the behaviour we want to guard. The test should check that a newly added greeting carries the id the backend gives it and can be deleted from its own row. It should also check that submitting an empty greeting shows the "参数错误" toast and closes the loading dialog.

The add-and-delete test in SetSayHelloListFragmentTest opens the add dialog, types "晚上好", taps tv_send and waits until the adapter holds three items. The comment before the delete step says the new row has no id. So it deletes the row at adapter position 1 instead, and asserts that "晚上好" survives at server index 2. That pins down a known flaw: the list copy of a fresh greeting cannot be deleted. I want the test to say the opposite. After adding, the row at position 0 should hold the backend-assigned id, and deleting it should remove it on the server.

Waiting only on size 3 is too weak. The list could show the new item before the backend's id is merged in, so I also wait until get(0).id is not null. Then I delete position 0 through iv_del and the delete dialog's tv_ok. I check that the server keeps three entries with "你好呀，交个朋友吧" at index 0, which tells me the new greeting was removed, not an old one. The existing 600 ms sleep and the manual measure and layout of rv_list stay as they are, since the view holder still has to exist before the click.

I also want the empty-input path covered before typing anything. The backend rejects a blank greeting, so I tap tv_send with the EditText empty. I wait for ShadowToast's latest text to equal "参数错误", assert it, and assert that fragment.loadingDialog is not showing. The risk here is a spinner left up after a failed request. That needs imports for assertFalse and ShadowToast. Running this step first also proves a failed add leaves the list usable for the next one.

Nothing outside this test is meant to change. Whether the fragment already writes the returned id back into the adapter item and dismisses the loading dialog on error still needs a look. If it does not, these assertions will show it. The await on the toast text matters because the response arrives asynchronously; asserting right away would be flaky.